The ticket list adapter still imports from short, unreadable packages like h8, u7 and va. It also uses older helper and config names: primaryColor for the share tag's rounded background and setTint for the icon tint. The rest of the app is moving to descriptive packages (config, adapter, util) and clearer member names. This file has to follow the same naming so it compiles against the renamed helpers and reads consistently. How the list looks and behaves must stay the same.

Right now TicketAdapter pulls AppConfig from h8, RecordListAdapterBase from u7, and DrawableFactory and ViewStyler from va. When a shared ticket is shown, the share tag gets a rounded background whose fill and stroke both come from Color.parseColor(AppConfig.primaryColor). In the ViewHolder constructor, the icon is tinted once with ViewStyler.setTint using color_icon_tint. A comment there notes that the tint persists across rebinds. These helpers are being moved and renamed project-wide. Other files already import config.AppConfig, util.DrawableFactory and util.ViewStyler, so this file has to point at the same places.

I'm changing only the references, not the logic. AppConfig comes from config, RecordListAdapterBase from adapter, and the two helpers from util. The two color arguments become AppConfig.themeColor, and the tint call becomes ViewStyler.setImageTint. TextSource stays in u7 because it isn't part of this move.

I'm swapping one name for another rather than adding aliases, because the other files already use the new names. Keeping both sets would leave two paths to the same thing. I still need to confirm that themeColor holds the same value primaryColor did and is still a string Color.parseColor accepts. I also need to confirm that setImageTint takes a SimpleDraweeView and an int the way setTint did. A quick check should confirm that shared tickets still get a tag in the theme color and that icons are tinted once per holder.